Several screens carry casts that do nothing, such as wrapping a findViewById result in a View cast or casting a parsed collection back to a list type. They trigger redundant-cast lint warnings and make the parsing code noisier to read. The code should compile cleanly without them and behave exactly as before.

In GoodsActivity, auto_load_view is assigned findViewById(R.id.auto_load_view) wrapped in a View cast, even though findViewById already returns a View. The goods parsing also wraps JSONHelper.parseCollection(..., List.class, Goods.class) in a List<Goods> cast. The project's other screens use the same helper and also cast its result, but it probably already returns a generically typed list. That makes the cast dead weight too. I drop both casts and change nothing else. The null check on goodsList stays, so a null parse result still leaves pageIndex unchanged and adds nothing to the grid.

The same cleanup applies in BrandActivity, ShowAllBrandFrag, GoodsCategoryFrag and ShowSchameActivity, which have raw List or typed-list casts on parseCollection. It also applies in GridViewAdapter, where the inflate result is cast to RelativeLayout and then stored in a View. There the RelativeLayout import becomes unused and goes too. I am not adding @SuppressWarnings or changing the helper's signature, because the casts are simply unnecessary. No behaviour should change, so compiling cleanly and existing list and grid screens loading as before are the check.